The faculty teaching-experience fragment uses lifecycle overrides and helper calls with short, unclear names (A(), B(), f(), g(), w(), n(), p(), q()). It also reads the current user through UserDbo, which the sibling education, specialization and corporate-experience fragments are dropping in favour of UserDao. It should read like those fragments: standard Fragment callback and accessor names, the current user from UserDao, and no deprecated Kotlin string calls. Its behaviour must not change. That covers receiver registration, refetching on result 22, visibility-gated fetching and the empty and error states.

Today the fragment overrides A() and B() to register and unregister refreshReceiver. The override a(inflater, container, state) inflates the binding and returns binding!!.e(). Other overrides also go by a: one handles the activity result and refetches when requestCode is 22, one stores the context on attach, and one wires up the listeners once the view exists. The overrides f() and g() set and clear the resumed flag, and g(Boolean) records visibility and fetches when w() holds and resumed is true. Contexts and resources come from n(), p() and q(), and launches go through a(intent, 22). None of these names say what they are, so the fragment is hard to maintain and stands apart from its siblings.

The fix is to rename everything to what it plainly means. A and B become onResume and onPause, the overloads of a become onCreateView, onActivityResult, onAttach and onViewCreated, i is onDestroy, and f and g are onStart and onStop. g(Boolean) becomes setUserVisibleHint, and w() is the userVisibleHint property. The helper calls become activity, context, resources and startActivityForResult, and e() becomes root. I am keeping the order of each call relative to super exactly as it is. onResume registers before calling super and onPause unregisters after it. The sibling education fragment does its onPause work the other way round, but I am not aligning the two here.

The other fragments are moving from UserDbo().userData to UserDao().user, so the list fetch here follows them. I also need Messages.getNoInternetMessage() in place of the property access, and .type in place of TeachingExperienceListToken().b(). I still need to check that UserDao exposes user with userRefId, and that the Messages and token changes line up with how those classes are declared. adapter!!.c() stays as it is for now. What it stands for still needs a look. The superclass declaration androidx.f.a.d() also needs a look, so that these overrides really match the Fragment class they extend.

One behaviour shift is worth noting. toLowerCase() becomes lowercase(), which uses the invariant locale rather than the device default. For the teachingExperience label in the empty-state and failed-to-delete texts, this can only differ under locales with special casing rules such as Turkish. I accept that difference in exchange for dropping the deprecated call. The context!! uses probably refer to the fragment's own stored context field set in onAttach rather than the framework getter. I'll confirm that so the resolution does not silently change. activity!! in onResume is still wrapped in the existing try/catch, so a detached fragment logs a stack trace rather than crashing.

The edge cases I am keeping: onPause still swallows the exception when registration had failed, and onActivityResult refetches for request 22 whatever the resultCode. The fetch still waits until onStart has set resumed and the hint says the page is visible. The userVisible field is still written in setUserVisibleHint but not read in the lines I am touching. openExperienceDetail still passes the adapter's list, so rows already removed there are not sent.

A test should pin down the following:
- onResume registers for the GET and DELETE teaching-details actions, and onPause unregisters without throwing when registration failed.
- A result for request 22 triggers a fetch, but any other request code does not.
- onStart fetches only when the fragment is visible, and setUserVisibleHint(true) fetches only after onStart.
- The list request uses the user id taken from UserDao.
- The no-internet message, matched against getNoInternetMessage(), shows the no-internet view.
- A value of zero in onValueChanged shows the empty state with the lower-cased title.